This view class has confusing names and leftover clutter. The teardown method is spelled `destoryStyle1`. `isDirectoryEmpty` returns true when the folder does contain media files, which is the opposite of what its name says. The touch handler also computes several locals that are never used. Anyone reading a caller such as the list adapter's colouring logic has to learn these quirks first. I'd like the names to say what the methods really do, the misspelling fixed everywhere it is called, and the dead code gone. Behaviour must stay exactly the same.

The teardown method `destoryStyle1` clears `runFlag` and `timeAddFlag` and cancels `playTimerTask`. It is called from this class's own exit-dialog listener and from the activity's `myFinish`, which also calls a similarly misspelled `destoryStyle2` on the second style. `isDirectoryEmpty` splits the path on "%", checks the folder and then the path from `getAnotherPath` with `multiMediaFileNameFilter`, and returns true when media is present. The adapter even carries a comment apologising for the name. In the touch handler, ACTION_MOVE reads `ev.getEventTime()` into `time`, and ACTION_UP sets `speed` from `second` and computes `moveHigh`. None of these three is read afterwards, and the reads have no side effects.

I'll rename rather than invert the logic. Flipping the return value to match the old name would mean negating every caller's condition, and that is easy to get wrong silently. A name that states the true result keeps every call site's meaning the same. The teardown gets the correct spelling, and the activity is updated, along with its second-style counterpart. The adapter has its own copy of the directory check, so it gets the same new name, and its comment no longer needs the "despite the name" note. I'll also inline the one-shot `preProcessThread` local and the `another` path string, because each is used exactly once. Every remaining reference to the old names still needs a look across the project. The compiler should catch any I miss, but not any reflective or string-based use.

A test should check that the renamed directory check returns true for a folder that holds an accepted media file and false for an empty or missing folder. It should also cover the case where only the alternate path has media. Apart from that, tap, double-tap and swipe handling should behave as before, and exiting through the dialog should still stop the timer and finish the activity.